In both the TFIDF and GetRecommendWords classes, the NounTableFilter field is named `type`. The name reads like a category value, not a lookup table, so calls like `type.getType(array[i])` are confusing. Give the field a name that says what it is. Behaviour should stay the same.

In TFIDF, the field `type` holds a NounTableFilter. It is used in two places in getMaxSimItem. The first builds maxValueInfo as word###category###score when the word is found in the noun table. The second does the same when a computed similarity is nonzero and at least maxValue. A field called `type` that has a method `getType` reads as if it were the category itself. That makes the word###category###score format harder to follow. The same pattern is in GetRecommendWords, so I'll rename the field there too, to `nounTab`, which names the thing it is.

This is a pure rename, so the matching logic stays the same, including the entries that end in a space. I'm not adding a local variable or a static instance, because that would change when the filter gets built. I need to check that nothing outside these classes reads the field. It has package-private access, so a quick search should settle that. The existing tests should still pass, and maxValueInfo should keep the word###category###score format.